The accessible-routes confirmation toast in MultiTaskDispatch takes its text from a feature-specific string holder, AccessibilityStrings. Other screens are moving their toasts, titles and view lookups to the app's generated resource class. This toast should use the same shared string resources, so that copy and translations come from one source.

Today, when the accessible-routes toggle is switched on (the branch runs when `pressed` is false), the lambda in MultiTaskDispatch shows a short toast, with duration 0, using `AccessibilityStrings.settings_accessibility_routes_confirm`. It then invokes `onCheckedChange` with a `SetTripPlanAccessibleRouteEvent`. The string comes from a per-feature holder, not the app's `R` class. Other files are dropping `StringResources`, `AppStrings`, `AppIds` and similar holders in favour of `com.sanjuan.redtulum.R`, so this one should follow.

I will import `com.sanjuan.redtulum.R`, switch the toast to `R.string.settings_accessibility_routes_confirm`, and drop the `AccessibilityStrings` import. The condition, the toast duration and the event dispatch stay exactly as they are. I could keep the holder and have it point at `R`, but that keeps an extra layer that the rest of the app is removing. I still need to check that the resource name exists in the app module and whether anything else still uses `AccessibilityStrings`. A test should confirm the toast appears only when the toggle turns on, shows that resource, and that the event still carries `checked`.